When a do-not-disturb start or end time is earlier today than the current time, the repeating alarm gets scheduled for a moment that has already passed. AlarmManager then fires it at once, so the disturb mode switches on or off at the wrong moment. The first alarm should instead fall on the next day, with 24-hour repeats after that.

In SettingsUtil, both alarm-scheduling paths build a Calendar for today at the chosen hour and minute, with seconds set to 0. They pass that time straight to setRepeating. The existing comment even says that when today's time has passed, AlarmManager fires the first alarm right away. That immediate fire is the bug. I'll roll the calendar forward one day whenever its millis are at or before System.currentTimeMillis(), in both the start and end paths. The comparison is "<=" so an exact match also moves to tomorrow. I'm doing this rather than switching to one-shot alarms because the daily repeat should stay as it is. The comment needs updating to match.

The DisturbSettingsTest case sets start 13:00 and end 14:00. I'll change the end to 12:00 so one time lands before the test's clock. Then I'll assert that every scheduled alarm's trigger time is after the current time, while still expecting exactly two alarms.